In the time question widget class AndroidQuestionTime, the button that opens the time picker and shows the chosen time is held in a field named as if it were a date picker. Anyone reading the class, whether in the click handler, the clear action, binding, validation highlighting or cleanup, has to remember that this "date" button actually holds a time. That makes the code misleading and easy to confuse with the separate date question. The field's name should say that it is the time button. No user-visible behaviour should change.

AndroidQuestionTime keeps a private Button field that is created by calling AndroidQuestionDate.getDateField(pactivity, false). The field is named mPickDate, but everything done with it concerns time. The time-set callback writes hour and minute into its text. The click listener opens a time dialog whose "Clear" button empties it. It is added to the relative layout in createNoTitleView. doBinding and the answer-loading code show hours and minutes on it. The validation method tints its background orange when a required answer is missing and clears the tint when a required answer is present. clearAnyActivityData sets it to null.

The name is a leftover of the button coming from the date helper. It is not a description of what the button does. The date question probably uses the same identifier for its own button, so a reader moving between the two classes can easily mix up which widget they are looking at. I want the name to match the role, and mPickTime fits that.

I could rename the helper getDateField as well, or add a time-specific factory. Either would reach into AndroidQuestionDate and other code that may call it. That is a wider change with its own risk, for something that is only cosmetic here. The helper clearly returns a generic button that works for both, so I leave that call alone and change only this class's private field. The comment about the cast to RelativeLayout.LayoutParams still holds, because the object and its layout params are exactly the same.

Because the field is private, every reference to it sits inside this class. The rename has to cover all of them consistently: the declaration, the time-set callback, createNoTitleView with its layout-param cast and click listener, the Clear handler inside the dialog, the addView call, the answer display after binding, the null-guarded set in doBinding, both branches of the required-answer highlight, and the nulling in clearAnyActivityData. If I miss one, the compiler will catch it, since the old name no longer exists. No other files should need edits. I still want a quick search for the string mPickDate, to confirm nothing reaches it through reflection or appears in a comment that would now be stale.

Behaviour is meant to stay identical. Each null guard stays where it is. That covers the check in doBinding, which can run before the button exists, and the checks in validation, which can run after clearAnyActivityData has nulled the field. The parse-failure path that leaves the button text untouched when dt is null also stays as it is. The time is still formatted as the hour followed by getStringTime(minute), and the answer is still built from the current display date plus the chosen time.

A test only needs to pin down that behaviour is unchanged. Picking a time should show the hour and minute on the button and store the full display date-time as the answer. Clearing should empty both. A bound answer should appear on the button when the view is created. A required question with no answer should be tinted and fail validation, and the tint should clear once it is answered. After clearAnyActivityData, calling validation should not throw.